The default site id for a country comes from lowercasing its code with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to unexpected characters, so the site id comes out wrong. Site ids should be identical on every device, whatever the user's language.

Today `Country` defaults `siteId` to `code.lowercase(Locale.getDefault())`. Country codes are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is the wrong tool. Under a Turkish or Azerbaijani default locale, "I" becomes a dotless ı, so a code containing "I" produces a site id that no longer matches the expected value. Any lookup or URL built from that id would then fail only on those devices. The fix is to lowercase with `Locale.ROOT`, which gives stable, locale-independent results. Passing an explicit `siteId` still overrides the default, and codes without "I" come out the same as before.

The KDoc above the class states the default locale rule, so it needs rewording to say root locale. A unit test should set the default locale to Turkish, build a country whose code contains "I" without passing `siteId`, and assert that the plain ASCII lowercase id comes back. It should restore the locale afterward.